On the home screen, tapping a filter such as the alarm info, or pulling to refresh, reloads the vehicle list on a background thread. While that runs, the rows on screen are wiped and refilled underneath the ListView without it being told. A layout pass in that window can find the adapter's count out of step with the list's, which Android rejects, and rows can show blank. The rows already shown should stay exactly as they are until the reload is complete and the new rows are displayed.

Right now the pull-to-refresh task and the reload thread both call mObjectList.getObjectList, then empty the shared lists in place. They clear every HashMap in mListItem, then mListItem itself, then objectlist, and refill them row by row. mListItem is the list that BaseAdaterCar is reading from. Only at the very end does the refresh path call notifyDataSetChanged, and it does so only inside the branch that sets isShuaXinSuccess back to false. For that whole stretch the ListView has a cached count that no longer matches the adapter. Any layout pass then trips Android's "adapter changed without notification" check, and clearing the maps also blanks rows that are still visible.

Adding notifyDataSetChanged calls during the refill would not help, because it has to run on the UI thread while the list is being changed on another thread. I will build the new rows off-thread in fresh ArrayList instances assigned to mListItem and objectlist, and leave the old lists alone. The old adapter keeps its own reference and stays valid. On the UI side, after the existing block, I create a new BaseAdaterCar over mListItem and set it on mListView, whichever branch ran. The reload thread's comment relies on message 0 to show the new list. I still need to confirm that the handler for message 0 does the same swap, and whether anything else keeps a reference to the old objectlist.

A test should start a filter, wait until ShouYe.mListItem holds the four rows but before they are shown, and assert that mListView.getCount() equals its adapter's count. It should then wait for the four names to appear on screen.